Some composables read dimension values from ThemeDimens under names it does not provide yet: a zero content padding, a timer spacing and a vertical padding. Those callers cannot resolve the values. Add them so they get the theme's existing spacing scale rather than ad hoc numbers.

ThemeDimens already exposes noSpacing under several alias names, all zero constants on one declaration: base, baseSize, baseSpacing, baseUnit, spacing and DEFAULT_SPACING. It also has composer-aware helpers such as sectionPadding, which returns getLargeSpacing for the current Composer. Some other composables probably expect contentPadding as a zero field, and timerSpacing and verticalPadding as functions that take a Composer. I don't want to invent new numeric values. I'll map each one onto the existing scale: contentPadding joins the zero aliases, timerSpacing delegates to getSmallSpacing, and verticalPadding delegates to getLargeSpacing, the same as sectionPadding.

Making contentPadding a static final keeps it in line with the other aliases. I'll add it to the same declaration so it reads clearly as another name for noSpacing. The new methods follow the sectionPadding pattern so that theme-dependent spacing still resolves through the Composer. I still need to check the callers to confirm these names and signatures match what they use. A test should pin contentPadding to 0, and check that timerSpacing equals getSmallSpacing and verticalPadding equals getLargeSpacing for the same composer.